On the add/change plan screen, the attached pictures and the uploaded URLs that get submitted can drift apart. If an upload fails or its reply cannot be read, that picture is silently left out of the submission. If uploads finish out of order, the URLs come out in the wrong order. Deleting a picture, or deselecting one in the picker, can remove the wrong URL, upload the wrong pictures, or crash. What gets submitted should always match the pictures on screen, in screen order. If a picture has no uploaded URL, the user should be told and submission held back.

Today imgList only grows when an upload succeeds: uploadImageSuccess appends the returned URL, and both an unparsable reply and uploadImageFailed leave it untouched. So imgList is a list of whatever succeeded, in the order it succeeded. The rest of the screen treats it as if it lined up with mSelectImageList. Deletion calls remove(pos) on both lists, and the picker result picks what to upload with photoList.subList(imgList.size(), photoList.size()). Both assumptions break easily. One failed upload makes imgList shorter, and then deleting the last picture throws. Deselecting a picture in the picker shifts the earlier selection, so subList uploads the wrong entries, or throws when imgList is longer than the result.

The root issue is that nothing ties a URL to its picture. I want imgList to be strictly index-aligned with mSelectImageList. A picture that is still uploading, or whose upload failed, holds null. The obvious move would be to pass the path through the upload callback, but the callback only hands back the JSON. So I keep a queue, uploading, of the paths in the order I send them. Each reply, success or failure, takes the head of the queue. I rely on replies coming back in send order. That is worth confirming in CommonPresenter, because if it runs uploads concurrently, replies could be matched to the wrong picture.

On success I look up the picture's current position in the adapter by path and set the URL there. If the position is -1, the picture was deleted in the meantime, and the reply is simply dropped. An unparsable reply leaves null. Either way the queue is popped first, so it never falls behind. The adapter needs a lookup from a path to its index; I'll check what GridImageAdapter offers or add it there. With imgList aligned, deletion can keep removing the same index from both lists, and the comment there should say so instead of warning about the throw.

The picker result returns the prior selection, minus whatever was deselected, plus new picks. Rather than slicing by count, I walk the whole result. For a path already shown, I carry over the URL at its current index, which may be null. For anything else I record null, queue the path and start its upload. Then I replace imgList with that rebuilt list, just before mSelectImageList is replaced with the same result. Deselected pictures drop out naturally. I build the new list before clearing, since the lookups read the old imgList through the old adapter contents.

Submitting has to refuse while imgList contains null. Otherwise a failed picture would go out as a gap in the "|" list. I toast "图片上传失败，请删除后重新添加" and stop before choosing between submitNewPlan and the resubmit path. This also holds back a submit while an upload is still pending, which is acceptable. The same pattern is needed on the other screens that copy this upload logic, including the stock register, exception and suggestion screens.

A test should pick three pictures and have the middle upload fail; submit must then be refused. After deleting that picture, the submission should carry the two URLs in screen order. Other cases: replies for pictures deleted before they arrive are ignored without crashing; deselecting one picture in the picker keeps the others' URLs and uploads only the genuinely new picks; and deleting the last picture while its upload is outstanding no longer throws.